The monthly membership pop-up builds its package list on the zhouyou recyclerview adapter, but it reaches that adapter through short, meaningless type and method names. It is hard to tell what code like `holder.V(...)`, `holder.Y(...)` or `orderAdapter.K(...)` does without opening the library each time. Other membership screens have the same problem. I want this screen, and the others like it, to use the library's readable adapter and view-holder API. Behaviour must not change: rows render, highlight and respond to taps exactly as they do now. Readable code makes the next change to this screen much cheaper.

Today the order list in this activity is a `d_2<ActiveOrderListBean.DataBean>` subclass, imported from `com.zhouyou.recyclerview.a`. The holder type is `e_2`, and almost every call is a single letter. The bind hook is `I(holder, position, item)`. Views are looked up with `P`, text is set with `V`, visibility with `Y`, text colour with `W` and backgrounds with `Q`. The row root is `holder.a`, the tapped row's position comes from `holder.o()`, and the data is loaded with `orderAdapter.K(...)`. Reading the selection logic means keeping that mapping in my head. The meaning of each letter is unclear until you check the library.

The need is readability, not a bug fix. I intend to move the field, the anonymous subclass and the imports to the named API in `com.zhouyou.recyclerview.adapter`. That means `HelperRecyclerViewAdapter`, with `HelperBindData` as the bind override, and `HelperRecyclerViewHolder` with `getView`, `setText`, `setVisible`, `setTextColor`, `setBackgroundRes`, `itemView` and `getLayoutPosition`. The bulk load becomes `setListAll`. Each rename is one-for-one with the same arguments, so the bind body keeps its shape. That includes the position-0 versus other-row branches, the selected versus unselected styling, and the '#' span handling on `tvTag`.

I could wrap the letter calls in small local helpers inside the activity. That would only hide the problem in this one file while the other membership screens keep the same unreadable calls. Moving to the library's own named classes fixes it at the source. The same vocabulary can then be used everywhere. For the same reason I am not touching unrelated odd calls in this method, such as `linearLayoutManager.A2(...)` or the bare `l()` after `setSelectedIndex` in the click listener. They still need a look, but they are outside this adapter swap, and changing them here would widen the risk.

The edge cases that matter are in the selection flow. The click listener must still record the holder's layout position, which becomes `getLayoutPosition()`. The binding compares `position` with `selectedIndex` to style exactly one row, so that value has to match what `o()` returned. `selectedIndex` starts at -1, so no row is highlighted until the list arrives. When data comes back non-empty, the code loads it with `setListAll`, selects index 0 and reads `time_type` and `type` from the first item. A null or empty list still leaves `orderId` at -1, so the pay buttons keep asking for a package. Visibility of `info` and `tv_sign` still depends on whether their text is empty. Because holders are reused, both style branches must keep setting every colour and background they touch.

This does not stand alone. `MemberForeverPopActivity` uses the same base adapter. `MemberActivity2` and `MemberActivity3` use the stateful variant, which moves to `HelperStateRecyclerViewAdapter` with named empty, error and loading view hooks and `setIsRecyclable`. All of them have to switch together so nothing still imports the old package, and any remaining users in the project need the same pass.

A test should check that after a non-empty list loads, row 0 uses the selected background and white tag text, and the other rows use their unselected look. Tapping another row should move the highlight to that row's layout position and leave only one row highlighted. `info` and `tv_sign` should be hidden when their text is empty. An empty response should leave no selection and keep `orderId` at -1.